Tapping a home-screen shortcut made with this app does nothing except for the "Calender Sync" one: the launcher screen opens and closes at once. Every other shortcut should open the app, activity or action it was created for.

Today startShortcutIntent in Launcher_Intent_Activity switches on shortcutModel.getShortcutNameAppName(). Only "Calender Sync" does real work and "System action" just calls finish(). The default branch is empty, so every other shortcut falls through to the finish() after the switch and closes without starting anything. That is the whole bug. The switch matches on exact names, spelling included, so any name that differs even slightly also lands in default.

I do not want to rebuild the target intent inline from the model's component, action and data. The helper in the Utility package, IntentHelper.get_App_Intent, takes the model, the context and the incoming intent, so the default branch only needs to start what it returns. finish() still runs after the switch. The header comment needs rewording to match. A test should check that a non-special shortcut starts the built intent, that "Calender Sync" still syncs, and that "System action" still only closes. I should probably also check how a target app that is missing or uninstalled is handled.